In story lists, once a row has displayed a hidden story, reusing that row for an ordinary story leaves it looking wrong. The comment image stays hidden and the content group's bottom margin keeps the hidden-story value. Scrolling a feed that mixes hidden and plain stories therefore shows plain stories in a collapsed form. A row should show each story in full whatever it displayed before.

The story row binder probably treats a hidden story as a special case. It hides the comment image (R.id.comment_image) and changes the bottom margin of R.id.content_group. The plain-story path then probably never restores either one. Because list rows are recycled, that leftover state carries over to the next story. The fix is for bindView to set both properties on every bind, one value for hidden stories and another for plain ones. Recreating the view would also work, but it defeats row reuse, and other changed properties in that branch probably need the same symmetric handling. I still need to check the hidden branch for any other view it changes, and reset those too.

The test should pin exactly the recycling path. Create a row with StoryRowBinder.createView on a home activity and record the content group's initial bottom margin. Bind a story with "hidden":true, then bind the same story without it to the same row. Then assert that the comment image is VISIBLE and the margin equals the original value, not just some nonzero one.